The crawler plugins pass their shared keys around as string literals scattered across the code: parse-metadata field names, map keys such as SOURCE_URL, and configuration properties like up72.crawl.rule. Writers and readers can drift apart without notice. These keys should be defined once and referenced everywhere so they stay consistent.

GatherRuleManager reads the rule file name with getConf().get("up72.crawl.rule"), hard-coding the property name. The same pattern runs through the parser, indexing filter and ParseHelper. Each one writes or reads metadata keys like "CRAWL_PARENT_JSON" or "CRAWL_PARENT" as its own literal, so a typo on one side silently yields null on the other. I'm moving all of these into one CrawlerConstants class, with a nested CrawlFeild group for the parse-meta field names, and pointing every caller at it. Here that means one import and swapping the literal for CrawlerConstants.UP72_CRAWL_RULE.

The constant must hold exactly "up72.crawl.rule", or existing configurations stop resolving. On the metadata side, CRAWL_PARENT and CRAWL_SUBCLASS become the CRAWL_PARENT_TABLE_NAME and CRAWL_SUBCLASS_TABLE_NAME constants. Whatever strings those hold, writer and reader must change together, and the parser and indexing filter already do. Any other code that still uses the old literal keys needs a look. A test should load a rule file through the configured property and check that a parse round trip still fills the indexer's fields.